The key handlers in the menu classes take two integer parameters named x and y, which suggests coordinates when they are really key bitmasks. Readers cannot tell which mask carries held keys and which carries newly pressed ones. Rename them so the meaning is clear.

In PatternPicker.handleKey the two ints are called x and y. Only y is read. Its 1024 bit advances selectedIndex modulo patternCount and reports patterns[selectedIndex] to the listener. Its 256 bit steps backwards, wrapping from index 0 to the end. MenuButton3 and StartMenu follow the same pattern. They test the first argument against 0x1001 (4097) for confirm, and StartMenu tests the second against direction masks to move the highlight. So the first argument is the key state and the second is the set of keys that just went down. I'm naming them keys and pressedKeys in all three classes. StartMenu forwards both to its items, so the naming needs to stay consistent across them.

This is a pure rename. Argument order and every mask test stay as they are, so behaviour should not change. The KeyHandler interface and its callers probably name the parameters too, and those need a look so they match. Nothing new needs testing. Existing tests should still cover selection wrapping in both directions and listener notification.